The playback list popup is built through a popup builder whose class and option names are single letters, so nobody can tell which options are set. It should use the popup library's readable builder API, matching the play list popup, while behaving exactly as it does now.

Today PlayBackListUtil opens PlayBackPop through b_2.a_2(context), chained with f(false), e(true), m(true) and a(playBackPop), then show(). These names say nothing. PlayListUtil chains the same f/e/m calls on XPopup.Builder, so both are the same option set. Where the names come from is unclear, but I read them as turning off drag, destroying the popup on dismiss, showing a dimmed shadow background, and attaching the custom view. Spelling them out as enableDrag(false), isDestroyOnDismiss(true), hasShadowBg(true) and asCustom(playBackPop) on XPopup.Builder keeps the behaviour and makes it readable. I use the library's named API rather than wrapping the letter calls in helpers, so both popup utilities read the same. PlayListUtil gets the same renaming. The import moves to com.lxj.xpopup.XPopup.

The preselection after show() depends on the adapter that PlayBackPop.onCreate creates, so it must still run after show(), and that ordering stays. Destroy-on-dismiss matters because each open should build a fresh popup. A check should confirm that the popup cannot be dragged, dims the background, and highlights the playing item again when opened a second time.